When the theme service runs in a process of its own, started through su as root or as the system uid, it reports and runs its shell commands as the uid that the Shizuku-bound case would use, not as the uid its process actually has. The service should act as its own process's uid in that case. The Shizuku-bound service and the in-app service that reaches root through su should keep behaving as they do today.

Today the constructor collapses everything into one boolean, viaSu, which is true only when the process uid is neither 0 nor 1000. The standalone SystemServer process and the Shizuku-bound service therefore both end up with viaSu false. In that branch uid() returns Phone.uid() and shell() calls Phone.shell(command) with no uid, so a service that su started as root or system takes on whatever uid Phone.uid() gives. The process's own uid is never kept, so that branch cannot tell the two cases apart. I want to keep the uid itself: processUid is the value of myUid() for the no-arg constructor and null for the Shizuku constructor that takes a Context. viaSu then becomes a property derived from it with the same test as before. A second boolean would also work, but keeping the nullable uid carries the information uid() actually needs.

uid() then returns Phone.uid() when processUid is null. It returns 0 when the service goes through su and the phone is rooted. Otherwise it returns the process uid, which covers 0 and 1000 and also the unrooted in-app case, which already fell back to myUid(). Outside the su path, shell() passes uid() to Phone.shell so commands run as that uid. I still need to check that Phone.shell accepts a uid and handles it. Under Robolectric, Process.myUid() has to return the uid su handed the phone process, or the tests cannot reach this branch. Tests should start the service as uid 0 and as uid 1000 and check both the reported uid and the uid its commands run as. They should also confirm that the Shizuku and in-app su paths still report what they did before.